The theme package exposes each colour twice: once as a capitalised constant (ObsidianCard, TextPrimary and so on) and once as a lowercase alias (obsidianCard, textPrimary). Screens mix the two spellings freely, sometimes within the same composable, which makes colour usage hard to search and review. We want a single naming convention so the lowercase aliases can go away. The tone/cadence screen and the mini equalizer waveform must look exactly as they do now. The waveform should read its accent from the current app colour scheme under its agreed name.

Right now this file imports both spellings of the theme colours. The tone-speed toggle row draws its background with ObsidianCard but falls back to obsidianCardBorder for its unselected border. The tone option cards use obsidianCard as the unselected container colour. ToneCardContent colours the title, description and "suggested speed" line with textPrimary, textSecondary and textMuted, even though TextPrimary, TextSecondary and TextMuted are already imported a few lines above. EqualizerMiniWaveform takes its accent from LocalAppColors.current.primaryAccent. The root problem is the duplicated alias layer in the theme, not any single screen. The dialogs elsewhere mix spellings the same way, so this file is one part of a wider cleanup.

I'll replace every lowercase reference with its capitalised counterpart and drop the five lowercase imports. I considered the opposite direction, keeping the lowercase aliases and removing the constants. But the capitalised names are already the ones this file and the other screens reach for most, and they follow the usual Compose convention for top-level colour values, so that side should win. The waveform's accent moves to LocalAppColors.current.accent. That is probably the field name the app colour scheme is settling on. I need to confirm the property exists on the colour holder, and that it means the same thing primaryAccent did.

A few details need checking. ObsidianCard is clearly imported already since the background call uses it. ObsidianCardBorder is also needed, so I have to make sure its import is present, or add it. Each lowercase alias probably resolves to the same Color value as its capitalised twin. If any alias instead differed, for example one that was theme-aware, the swap would quietly change the look, so I'll compare each pair in the theme before deleting anything. The selection logic stays untouched. The border still switches on useToneSpeed, the container still switches on selected, and the speed hint still follows speedSelected rather than selected. Once every caller across the screens is migrated, the aliases themselves can be removed from the theme, and the build will flag any reference I missed.

For tests, compiling with the aliases removed is the main guard against leftovers. Beyond that, the tone options should still be found by their "tone_option_" tags. A screenshot or colour assertion on the tone cards should pin the colours in both states. The unselected card needs ObsidianCard and the ObsidianCardBorder border, and the muted speed hint should still light up only on the card whose suggested speed is current. The waveform's bar colour should match the scheme's accent.